The notes list cannot be driven the way a real Android list is. Its popup actions (delete, share, update) sit on in-house recycler, list and text helpers instead of the standard AndroidX RecyclerView, ListAdapter and PopupMenu. So the screen cannot be shown in a real RecyclerView or tested end to end with Robolectric against the app's database. The notes list and its card menu should run on the standard AndroidX widgets and keep their current behaviour, so real menu taps can be checked: delete, share and update.

Today `NoteTask.onMenuItemClick` works on the in-house types. It casts `second` to `NoteViewHolder` but holds it as a `RecyclerHolder`. It reads positions through `holder.position()` and reaches the list through `notesAdapter.listDiffer.currentList`. The mutable copy comes from `ListUtils.toMutableList`, the share text is joined with `TextJoiner.builderOf`, and null checks go through `Intrinsics`. The class implements `widget.Task`, `tasks.ResultProducer` and `eventstore.ResultHandler`. The menu callback is marked `@Override`, so it probably comes from `tasks.ResultProducer`, and an AndroidX `PopupMenu` has no way to call it.

`NotesAdapter` is moving to `ListAdapter` with a `DiffUtil.ItemCallback`, so `listDiffer` goes away and `getCurrentList()` becomes the way in. Holders become `RecyclerView.ViewHolder`. The matching call for the row a holder is bound to is `getBindingAdapterPosition()`. I use that rather than `getAbsoluteAdapterPosition()` because this adapter is not nested. `NoteTask` then implements `PopupMenu.OnMenuItemClickListener` so the card's popup can call it straight away. I drop `tasks.ResultProducer`, but I still need to check that nothing else in the project treats a `NoteTask` as one.

Smaller swaps come along with this. `CollectionsKt.toMutableList` replaces the list helper; it is typed as `List`, so I cast it to `ArrayList`, which is what it returns for a collection. The share text becomes a plain `StringBuilder` chain. It must still read "Title : ", the title, "\nDescription : ", then the description. The null checks move to the project's `Checks` helper. They keep the same labels, "getCurrentList(...)" for the list and "textToShare" for the share text. I keep the order in the delete branch as it is:
- build a mutable copy of the current list,
- read the note id at the holder's position,
- delete the `tblNotes` row by `Id = ?`,
- remove that element by object,
- submit the new list,
- pass the new size to `activity.updateEmptyState`.

Update still passes the note as a `Serializable` under "forUpdate".

There are edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is not bound when the menu fires. Indexing the list with it would throw, and I should find out whether that can happen from the popup. `list.remove(Object)` drops the first element equal to the one at that position. If `NotesModel` equality is not identity, that may not be the tapped card. `ListAdapter` diffs off the main thread, so the on-screen cards change a little after `submitList`, not right away. The database row, though, is gone at once.

Other files change too. `NotesAdapter` needs the new base class and the `onCreateViewHolder(ViewGroup, int)` signature. `SaveNoteClickListener` and the other callers move off `Intrinsics` and the old string helpers. The code that builds the card's popup should register this task as its click listener, and that needs a look.

A Robolectric test should insert notes into the real database, lay out the list until the expected number of cards shows, and pick menu items from a card's popup the way a finger would. It should pin down these things:
- delete removes exactly that row and that card;
- deleting the last note shows the empty state;
- share sends a plain-text SEND intent with the exact "Title : …\nDescription : …" body;
- update starts `AddNotesActivity` carrying the tapped note under "forUpdate".